When reading the head of a job-definition repo, the returned job definition does not say which revision it came from. Only the separate tuple element carries the revision. The definition map itself should carry its revision, so downstream consumers that get only the definition still know what version they hold.

In repo$read_head.invoke, I look up the head revision with get-head-rev. If it is 0, I return a tuple of rev and null. Otherwise I pick the file for that revision out of list-revisions and return rev alongside whatever read-job-def produces. The definition map never records rev, so once the tuple is split apart the revision is lost. The smallest fix is to assoc a :revision key onto the result of read-job-def before building the tuple. I intern that keyword once as a static, like the existing Var constants.

The zero-revision path keeps returning a null definition and needs no change. RT.assoc on a nil definition would just produce a one-entry map, and that path never reaches it anyway. I still need to check whether read-job-def could already put a :revision key in its map; if so, this would overwrite it. Callers that compare definitions by equality probably need a look, since the map now has an extra key. A test should read a repo at a nonzero head and assert that the definition's :revision equals the first tuple element. A second test should confirm that an empty repo still yields a null definition.